Clearing the cookie jar only empties the in-memory cache, so cookies still sitting in the persist store come back after a restart. Clearing should also wipe the persisted cookies. The jar should also hold up when requests on several threads touch it at once.

Today clear() calls cache.clear() and nothing else, and its doc comment says the persist store is not written. Because saveFromResponse probably writes the cache through the persist store after it changes the map, the stored copy outlives a clear and gets reloaded later. The fix is for clear() to follow the same pattern: fetch getCookiePersist(), and when it is non-null, save CookieBean.format(cache) so the store matches the now-empty map. I prefer this to adding a separate method on the persist store, since the format-and-save path already exists. A null persist, meaning memory-only use, simply skips the write.

OkHttp can call saveFromResponse and loadForRequest from different threads, and clear() may run from the UI at the same time. The map is probably not thread-safe, so I make all three methods synchronized on the jar. That way a save cannot slip between the cache clear and the persist write. The doc comment needs updating to match. A test should clear a jar backed by a persist store and check that the store holds an empty formatted value. It should also check that loadForRequest then returns nothing.